In the Neon palette class, the private hue helper names its hue-offset parameter `src`. That reads like a source colour, but the value is really a number of degrees added to the accent hue. The name and its doc comment should say plainly that it is a shift, so callers and readers are not misled.

The helper `c` in `Neon` takes the accent hue `h`, adds an offset, and wraps the result into 0–360 with a double modulo so that negative offsets still land in range. It then builds a colour with `Color.HSVToColor`. The offset parameter is called `src`, and the KDoc says "shifted by [src] degrees". That name suggests an input colour or hue, not a relative delta. It is the only thing about the helper that reads wrong. The behaviour is fine.

I'm renaming the parameter to `shift` and updating the KDoc reference to match. The wrap arithmetic stays exactly as it is, including the +360 step that the comment below describes for negative offsets. Callers probably pass the offset by position, but I should grep for any named `src =` arguments, because those would break on rename. This is a pure rename, so no new test is required. Existing colour output for negative and large offsets should be unchanged.